Several screens import Leanback's ArrayObjectAdapter under the alias EpisodeListState. The alias is misleading: it reads like an episode-specific state holder, yet it is used for movie lists, filters, folders and actor avatars. Code should refer to the adapter by its real name so readers aren't misled.

Right now the episode detail screen holds episodeListState as an EpisodeListState built from FocusState(false). EpisodeListState is only an import alias for androidx.leanback.widget.ArrayObjectAdapter. The same alias shows up in the movie list activity, the folder list activity and the actor avatar view, where it backs moviesAdapter, filterListAdapter, wrapperAdapter and mAdapter. None of those hold episode state. Anyone who reads EpisodeListState would look for a custom class, so the alias hides what the objects actually are.

I plan to drop the alias and import ArrayObjectAdapter by its own name everywhere. Using a typealias or a real wrapper class would keep the misleading name around, so I'm not doing that. In this file only the import and the constructor call change. The property name episodeListState stays as it is, because renaming it could break callers I would need to track down. The type and the presenter stay the same, so behaviour is unchanged. A compile is the main check. I'll also grep to make sure no file still uses the EpisodeListState alias without its import.